The order details screen decides which buttons to show and what they do by comparing the order status against bare numbers (0, 1 and 5). This appears in three separate places. Nothing says what each number means, and the screen can drift from the rest of the app if the status codes change. Please make the screen use the project's shared, named order-status definitions. Also give the helper that sends a status update to the server a name that says it changes the status rather than fetching it. Visible behaviour for every status must stay exactly the same.

Three switches in OrderDetails branch on orderInfo.getStatus() using the literals 0, 1 and 5. The first is changeViewStatus, which sets the two button labels and shows orderDetailLinear. The second is the second button's click handler, which either confirms receipt through RemindDialog or opens PayActivity. The third is the first button's handler, which either opens ExpInfoActivity or asks to delete the order. Statuses 0 and 1 behave the same everywhere: "查看物流" and "确认收货". Status 5 is the unpaid case: "删除订单" and "立即支付". A reader has to work that out from the labels, because the numbers carry no meaning.

The cause is that the status codes are hard-coded in this activity and not taken from one shared definition. The project already has a Config class in the config package. The natural fix is to import it and switch on named status flags there, one for each of the three codes. I would rather not define private constants inside OrderDetails, because the same codes probably appear in the order list and elsewhere, and a local copy would just be another place to drift. The three ORDER_CHANGE_STATUS_* constants here are a separate concern. They are the values sent to the server as the "status" query parameter, not the values read from orderInfo, so I leave them alone.

Java puts a hard requirement on this. A case label has to be a compile-time constant, so the Config fields must be static final ints initialised with constant expressions. They also have to be distinct, or the switches will fail to compile with duplicate labels. More importantly, each one must equal the literal it replaces: the receive-related flag for 0, the send flag for 1 and the pay flag for 5. I need to open Config and check those values before I touch anything. If any value differs, the switches will compile fine but send orders into the wrong branch without any error.

The rename is simple. getChangeStatus does not return anything. It builds RequestParams with orderId and status and fires a request, so the "get" prefix is misleading. I rename it to changeStatus and update its three callers: the two confirm-receipt dialogs and the delete dialog. It is private, so nothing outside the class can depend on the old name. I'll still search the project for the old name to be sure.

Some things stay as they are on purpose. The cases for 0 and 1 still have duplicated bodies, and I am not merging them into fall-through labels in this change, because that would mix a restructuring into what should be a behaviour-neutral cleanup. Statuses outside the three handled ones keep whatever handling the switches have now. The comments on the ExpInfoActivity and delete branches also stay next to their cases.

For testing, the goal is to confirm that nothing changes for any status. For an order with each of status 0, 1 and 5, I would check the label of button1 and button2 and the visibility of orderDetailLinear. I would check that tapping button1 opens the logistics screen for 0 and 1 and the delete confirmation for 5. I would check that tapping button2 shows the receipt confirmation for 0 and 1 and starts PayActivity with the orderInfo extra for 5. Finally, I would check that confirming in each dialog sends the expected status flag with the order id.